When the lock control screen is restored after a configuration change or process recreation, setup runs a second time even if it has already run. This can leave duplicate presenters and listeners. Also, an unlock dialog that is still open when the activity is destroyed leaks the window. Restoring the screen should not redo setup, and tearing it down should close any open unlock dialog.

Right now onRestoreInstanceState reads device_type_id (stored as a string, parsed with Integer.valueOf) and device_id, and then always calls initViewsAndEvents. That method builds the presenter, views and listeners. The normal creation path probably calls it too, so a restore builds everything a second time. The old presenter gets replaced, but the first set of listeners may still be attached. I'll guard the call with mPresenter == null, because the presenter is the clearest sign that setup has already run. A separate boolean flag would just track the same fact. One thing to check is whether onCreate reads the saved ids before it calls initViewsAndEvents. If it doesn't, the guard means the views keep the values from onCreate.

In onDestroy, mUnlockDialog can still be showing, and that leaks a window. I'll dismiss it when it is non-null and isShowing, before mPresenter.onDestroy, which stays as it is. A test should rotate the device and confirm that initViewsAndEvents runs only once. A second test should destroy the activity with the dialog open and confirm no window leak appears.